The voucher dialog and the coupons bottom sheet import theme colours under capitalised aliases (PrimaryColor, CreamFFF6EB, Black, Tranparent). These do not match the names the theme declares, so readers see two names for one colour and searches for usages miss them. The colours should be used by their declared names, with no change to how anything looks.

Right now KnowMoreVoucherDialog imports creamFFF6EB and primaryColor with "as" aliases and uses the aliased names for the card background and the title text colour. The coupons bottom sheet file does the same with black, primaryColor and tranparent. Those uses cover its progress indicators, ticket background, text colours and the "apply now" button. The aliases only rename things. They change no behaviour, but they make these files read as if the colours were PascalCase constants, and each alias works only in its own file. I am dropping the aliases rather than renaming the theme members. Renaming the members would touch every other user of the theme. Dropping the aliases keeps the change inside these two files.

Every reference to an alias has to change with its import, or the file won't compile. So I have to catch each PrimaryColor, CreamFFF6EB, Black and Tranparent use in both files. Tranparent is misspelled, and so is the declared tranparent. I keep that spelling as declared, since fixing it would mean touching the theme. One point needs a look: a lowercase black could clash with a local or parameter named black in the coupons file. I'll check that. The compiler is the real test here. Rendering should stay identical, and a screenshot comparison of the dialog and the coupon card would confirm it.